The kriging test widget comes up with no readable text. Its panel titles, field labels, button captions and tab names are all blank. It also no longer builds, because it still calls selector, application-context, layer-panel and interpolation-model methods under names those classes no longer offer. I want the widget to compile against the current APIs and to show its proper text again, the same way the other screens fill in their string tables. That way the linear, exponential and spherical surfaces can be loaded, computed and compared from the UI.

The widget builds its UI from a STRINGS array that a static initializer fills by decoding an encoded table. Right now that table has 24 entries and every one is the empty string. The panel titles, the column labels, the refresh button and the tabs all index into STRINGS at positions such as 9, 10, 11, 12, 20, 22 and 23, so the decoded array has the right length but holds nothing readable. Other screens, such as SplitConfigPane, DatabaseMenu and DelayTimeModelProfileWidget, are getting their encoded tables populated. This widget needs the same treatment, using the existing decoder loop and a table of the same 24-entry length so every index stays valid. I treat the encoded values as opaque and only check that the count matches and that no entry is empty.

The second problem is compilation. The widget talks to several collaborators through method names that, as I understand the current code, have been renamed. For the selectors, getChangeEvent becomes getChangeHandler and setSelectedValue becomes setValue. AppContext.getContext becomes getInstance. The static flag that loadData reads from LayerTabPane is now stopRequested instead of stopped. On the models, CurveFit's setData and computeGrid become setPoints and solve. ScatterGrid's compute becomes rebuildGrid. KrigingModel's setData, setVariogram and compute become setSamples, solveWeights and computeGrid. I want to update each call site and leave the arguments alone: the 2000.0 grid size, the distance parsed with a default of 100.0 clamped to 20.0–2000.0, and the nugget, sill and range bounds all stay as they are.

Two of these renames need more than a name swap, so I want to look at them before trusting them. CurveFit used to get enabled set to true, and the closest field now appears to be autoScale. I need to confirm that autoScale is what the linear fit relies on and not a different switch that happens to be boolean. KrigingModel's setVariogram turning into solveWeights suggests the new method also does the solve, not just stores the parameters. I should check that calling solveWeights and then computeGrid does not solve twice or skip a step. ScatterGrid keeps setData, so only its compute call moves.

I considered keeping the old names as deprecated aliases in the collaborator classes instead. That would spread dead API across several files just to spare one test widget. Updating the callers matches the direction the rest of the codebase is taking.

A few edge cases are worth checking. refreshColumns empties the column selectors when the data store lists no names, and setValue with an empty string must still be accepted for the x and y selectors. setValue with STRINGS[11] must work for the value column, which depends on STRINGS actually holding text now. loadData reads LayerTabPane.stopRequested once at entry, so the old behaviour stays. The linear path returns early when xValues is null. The spherical path returns early too, but it parses distance first, which is harmless.

For tests, I want a check that STRINGS has exactly as many entries as the encoded table and that none of them are empty. I also want a smoke construction of the widget that exercises the observer registration and the initial setValue calls. Against a small synthetic sample set, I want to run each of the three layer builders and assert that a grid is produced without exceptions. For the spherical layer I want to use the default nugget, sill and range to pin down that the solveWeights then computeGrid sequence holds together.